Toast calls throughout the merchant app pass a bare 0 as the duration to Utils.showToast, for example in the forgot-password step 1 validation messages. A reader has to know that 0 means short. The calls should name the Android short toast duration instead, so the intent is readable and consistent across screens.

In ForgetPswStep1Fragment the button handler shows "请输入正确的手机号码" when RegxUtils.isPhone fails and "请输入正确的图形验证码" when verifyPicCode fails. Both call Utils.showToast with a literal 0. The same literal appears in many other fragments and activities, such as CommonLoginFragment, CouponListFragment and StoreSurroundingsActivity. Nothing is broken, but the number carries no meaning at the call site. The duration argument is probably passed straight to Toast.makeText, which would make 0 equal to Toast.LENGTH_SHORT. I still need to confirm that in Utils.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to every touched file. I could instead add a one-argument showToast overload or a constant inside Utils. Using the framework constant is smaller and needs no change to Utils' signature. If Utils does pass the argument to Toast, behaviour stays identical, so no new test is needed beyond the project still compiling. Other files with the same pattern change along with these.